The checkout screen builds on several unclear names where the standard AndroidX and Retrofit calls belong: a base class `j0`, a helper `f8.f` for loading the divider drawable, `adapter.j()` for refreshing the cart list, `h(...)` for attaching the divider, and an address callback method called `a`. Against the real libraries this does not compile. The address response also cannot reach the code that handles it. Checkout needs to build and behave as described: the cart refreshes once items load, dividers appear between rows, and the saved address list is handled when it arrives.

Today `CheckoutActivity` extends `j0`, and it is unclear what that class is. It builds its divider from `f8.f(this, R.drawable.recycler_divider_big)` and attaches it with `binding.recyclerOrders.h(decoration)`. After filling `cartItems` it calls `adapter.j()`. The address request's `Callback<UsersAddressListModel>` declares `public void a(...)` marked `@Override`. `retrofit2.Callback` has no method `a`, so that annotation fails, and the interface's `onResponse` is never implemented. Even if this compiled, the address result would never be handled. The other calls have the same problem: none of them name anything the AndroidX types offer.

The fix is to use the library names directly. The activity extends `AppCompatActivity`. The drawable comes from `ContextCompat.getDrawable`, the decoration is attached with `addItemDecoration`, and the refresh is `notifyDataSetChanged`. The callback method becomes `onResponse`. I considered a finer-grained adapter notification, but the code clears and refills the list wholesale, so a full refresh matches what happens. I keep the project's own `DividerItemDecoration` and do not switch to the RecyclerView one, because its constructor takes a drawable, which is how it is used here. The `f8` and `j0` imports go away.

Some points still need a look. If `j0` provided any behaviour beyond a plain AppCompat activity, such as helpers or overridden lifecycle methods, that behaviour disappears with the switch. I need to check what `CheckoutActivity` calls on `this`. `ContextCompat.getDrawable` can return null, so I should check how the project decoration handles a null drawable. The same callback probably has an `onFailure` counterpart, and other callbacks in this file may carry similar unclear method names. Those should be confirmed too. The cart, coupon and review screens get the same treatment, so the naming stays consistent across the app.

A test should first confirm the activity compiles against the real AppCompat and Retrofit types. Then it should check that a successful cart response fills `cartItems` and refreshes the adapter so the rows show with dividers. Finally, it should check that a successful address response now reaches `onResponse` and its `getSuccess()` branch runs.